In UserRegister, the last parameter of registerUser is named dialog, but the value passed is the fragment's root view, not a dialog. The name misleads readers, and the doc comment has to explain it away. The parameter should be named for what it actually holds, with no change in behaviour.

registerUser takes email, name, password, a nullable picture and a View called dialog. The doc comment says this View is the fragment's root view and is used only to find the error TextView. That use is in the failure callback, where dialog.findViewById for R.id.error sets the message text and makes the view visible. The method also shows a separate progress dialog, so calling the parameter dialog invites confusion with it. I'll rename the parameter to rootView, update its single use in the callback, and shorten the comment now that the name carries the meaning. This matches the other renames of vague locals elsewhere in this cleanup. I considered a bigger change, passing the error TextView in directly, but that would touch the callers and go beyond a rename.

The submit path passes the root view positionally, so callers probably need no edit. Still, I need to check that no caller uses a named argument dialog =. No new test is needed. Existing behaviour should stay the same: on failure the error view shows either the email-already-exists message or the generic error string.